Network callback overrides across the app name their fourth integer parameter inconsistently: total, extra, flag, serial, totalPage, i1 and others. Readers are misled about what the value holds, especially "total", which suggests a record count. The parameter should be named uniformly throughout.

In this fragment, the onResult override for ResumeApi.getVipAccounts and the onResponse override for NflibApi.inviteToAnswer both call the last int "total". Neither body reads it. The getVipAccounts callback checks requestedPage against pageNum, and the invite callback branches on statuscode==0. Other classes give the same slot other names like flag, serial or totalPage. The name "total" hints at a paging count, which could lead someone to use it for pagination. Renaming is safe in Java because override parameter names are not part of the signature.

I'm standardising on "id" to match the other callbacks being renamed. A couple of places are being renamed to "requestId" instead, so I'll check whether NetCallback and NetTypedCallback declare the parameter that way. Before renaming, I'll check each body for reads of the old name, since a missed reference would fail to compile. Behaviour shouldn't change, so a clean compile is the main check.